The organization-setting screen and several related screens (add department, add org department, add member, select department manager) pass bare numbers such as 703, 706, 720 and 907 as request codes when they open pickers, and compare against the same literals when results come back. The same numbers are repeated across files with only comments to explain them, so a typo or drift between a launch and its result check would go unnoticed. I want each of these codes to have one named, shared definition used at every launch and every result check, with routing behaving exactly as before.

Right now OrganizationSettingActivity launches SwitchDepartmentByCompanyActivity with 703, SelectManagerOfDepartmentActivity with 720, and both scope screens with 907. Its onActivityResult branches on 706, 720, 703 and 907 in an if/else-if chain. The meaning of each number lives only in nearby comments, some in Chinese, such as the one above the 720 branch for choosing a department manager and the one above 907 for hiding department scope. The same 703 and 706 show up in AddDepartmentActivity, AddOrgDepartmentActivity and AddMemberActivity. SelectManagerOfDepartmentActivity also uses 720, and it checks its incoming resuest_code against 721 and 801, launching with 721 in both cases.

The problem is not a wrong value. It is that one meaning is spread over many copies of the same literal, in many files. Launches and handlers have to agree, and a caller has to agree with the code that SelectManagerOfDepartmentActivity tests in resuest_code. I plan to give each code a name in one shared place next to the existing config, under ConfigUrl.RequestCode. The names would be SWITCH_DEPARTMENT_BY_COMPANY, ORGANIZATION_MEMBER, REQUEST_DEPARTMENT_CODE, REQUEST_DEPARTMENT_SCOPE, REQUEST_NOTICE_MEMBER_CODE and REQUEST_ADD_MEMBER_FROM_ORG_MANAGER. Every launch and every comparison would then refer to the name.

The code itself suggests another option: a private constant in each activity. That doesn't fit, because these codes cross activity boundaries. 801 is sent by a caller and interpreted inside SelectManagerOfDepartmentActivity, so the definition has to be shared. An enum doesn't fit either, since startActivityForResult takes an int. I'll make them static final ints so they stay compile-time constants. Any later switch on requestCode will still compile.

The values must not change. Other files probably still pass these literals, or read resuest_code from intent extras that callers fill with numbers, so the new constants have to equal 703, 706, 720, 721, 801 and 907 exactly. Two screens in OrganizationSettingActivity share 907, and hideType, set just before launch, decides which field the result updates. That stays as it is, so both launches must keep the same scope constant rather than get separate ones. The 720 branch reads the picked manager from the JJApp member list, clears it, and resets the confirm flag. Only the condition it tests changes. Comments that quote the raw numbers stay accurate, since the values are unchanged, but I might reword them to use the names. I still need to search the rest of the project for other uses of these literals and swap them in the same pass.

A test should pin each constant to its numeric value, so a careless edit can't silently break callers that still use literals. It should also check the round trip for each launch site: a result delivered with the code a screen launched with must reach the intended branch. That includes the scope branch for both hideType paths, and the resuest_code 801 path in SelectManagerOfDepartmentActivity, which launches with 721.